The statistics menu, hotspot lists and related-news screens open their detail pages in the common module's CommonWebViewActivity, not the main app's web view. These pages should open in the same web view as the rest of the app so that web content looks and behaves consistently.

Right now StatisticActivity's menu item click handler builds an Intent for CommonWebViewActivity. It fills a bundle with the menu item's name as "title", and the URL gets domain parameters appended after a "?". HotPotActivity, PublicOpinionHotspotView and RelatedNewsActivity open their details the same way. What I need is for all of these to launch com.norridex.duke.rmtmain.ui.WebViewActivity. The simplest approach is to swap the import and the Intent target class and leave the extras as they are, rather than adding a routing layer.

The risk is the extras contract. WebViewActivity probably needs to read "title" and "url" under the same keys. In StatisticActivity those values arrive inside a bundle, so I still need to check how WebViewActivity unpacks them. The existing comment about the "?" assumption stays valid. The module that holds StatisticActivity must depend on rmtmain, which still needs a look in the build files. A test should click a menu item and confirm that WebViewActivity starts with the expected title and URL.